The "frequently modified" activity report for a user counts every history action except creation. Deletions and other non-modification actions therefore make contents appear as modified. The report should list only contents the user actually modified (action 4), as its documentation says.

Today executeFrequentlyModifyUserActivity in the history DAO passes the condition "<> 1" to _frequent. That means any action other than creation counts as a modification, including deletion (action 14). The javadoc says the method is about action 4, modification. A user who only deleted a content therefore sees that content in their "most modified" list. I could try to exclude specific actions, but the list of non-modification actions is probably open-ended. Matching exactly on "= 4" follows the documented meaning and mirrors how the creation query targets action 1. I should still check whether other action codes were meant to count as edits.

The fix belongs to the DAO. In the history test I want a case that records only a deletion (action 14) for a freshly generated author, so other tests' data does not interfere. Then doFrequentlyModifyUserActivity with a limit of 5 has to come back empty.